The second header field that every widget reads, `subtype`, is not a subtype at all. Code uses it as the widget's identity: forms look widgets up by it, focus is compared by it, and events are sent from it. The misleading name makes menu, list and form logic hard to follow. Rename the field and its accessor throughout so the name says what the value is, with no change in behaviour.

In CWidget the value read from `data[1]` in `loadFields` (CMenu reads it from `data[pos++]` right after `type`) is stored in `subtype`. Every caller treats it as an identifier. `isFocusedInForm` compares it with the focused widget's value. `notifyEvent` and the CMenu item handlers pass it to `sendFrom`. The pet-skill check in CMenu matches a child list by `getSubtype() == 16`. The tests assert focus by it, and CList compares it against `form.getFocusId()`. I'm renaming the field to `id` and the accessor to `getId()`. This is a pure rename, with no new alias kept alongside it.

The field is package-visible, and CList reads `confirmEvent.subtype` directly, so every subclass and direct field access has to change in the same step. That covers CMenu, CList, CTable, CCommandBar, CGame and the tests. `getBoundsArray(int id)` already has a parameter named `id`. It would shadow the field, so I'm renaming that parameter to `index`. The parameter is unused anyway. The CMenu comment about sending "from this menu's subtype" needs updating too. Existing tests like InputTest and WidgetRulesTest should pass unchanged apart from the accessor name. They should still pin down focus ids 3→4→5 on the login form and the key-navigation ids.